The Robolectric end-to-end tests never run the app's sync the way Android would. When the app requests a sync on its account, nothing happens, so each test that needs the local store filled has to build a SyncAdapter and call onPerformSync by hand. That skips SyncService and the system caller, so the real sync path goes untested. The maps host also has to be pointed at the stub server inside individual tests. The shared test startup should run requested syncs through the service, as the framework would, and configure the maps host once for every test.

Right now AppStart.startServer starts the StubServer and points only DriverLocationApi.BASE_URL_PREF at it. AppStart.idle turns the main looper until the in-flight server calls settle, checking for up to 1000 rounds and stopping after three quiet ones, which the doc puts at 10 s at most. Nothing plays Android's sync framework. Robolectric's ShadowContentResolver records ContentResolver.requestSync calls in a per-account, per-authority Status, counting syncRequests and keeping syncExtras, but it never runs an adapter. CustomersTest and SalesmanTest work around that in loginAndSync by taking the first "belnono.com" account and calling new SyncAdapter(main).onPerformSync directly with an empty Bundle. That path skips SyncService, ignores the extras the app actually passed, and does not depend on the app requesting a sync at all. CustomersTest also has to set MAPS_BASE_URL_PREF itself before it opens directions.

I want idle to finish with a step that runs whatever syncs were requested while it was turning the looper. For each account of type "belnono.com" I read the Status for the authority "com.belnono.app.zappy.provider" and skip it if the Status is null or syncRequests is zero. Otherwise I reset syncRequests to zero first, so a re-entrant request doesn't loop forever. Then I set up SyncService with Robolectric.setupService, bind it, wrap the binder with ISyncAdapter.Stub.asInterface, and call startSync with the stored extras. That goes through the real service and the adapter's own thread, which is the part the framework would own and which acquires the provider's client. Calling onPerformSync again would be simpler, but it would keep hiding problems in the service binding and in the extras.

The calling uid matters. AbstractThreadedSyncAdapter probably checks that the caller is the system, so I set ShadowBinder.setCallingUid(Process.SYSTEM_UID) around the call and reset ShadowBinder in a finally block. The sync finishes on another thread, so I pass an ISyncContext stub whose onFinished counts down a latch and wait for it, with a 30-second cap. If the latch times out the test simply goes on and later assertions fail, which is acceptable. Any exception from binding or starting is rethrown as IllegalStateException. One open question is whether work the sync posts back to the main looper needs another idle pass. I leave that to the tests, which already call idle repeatedly.

startServer should also set MAPS_BASE_URL_PREF to the stub's address with no trailing slash, matching what CustomersTest did inline, so I can drop that line there. Both loginAndSync helpers collapse to AppStart.login, with the manual adapter call and its imports removed, relying on the app's own sync request at start.

The tests should pin down that after a plain login and idle the local store is filled. CustomersTest's salesman checks and the coupon-book checks in SalesmanTest then hold only if the app requested the sync and the service-run adapter succeeded.